On the create-post screen, tapping a tag chip does not keep the chip and the post's tag selection in step. The chip toggles a different state from the one the tag renderer uses to show selection, and the listener reads the wrong tag list. A tap should update both consistently.

Right now TagToggleListener flips the chip with setSelected against its own selected flag. It then reads the tag list from viewModel.selectedTags. CreatePostTagsRenderer, however, marks a chip as chosen through itemBinding.setLoading(selected). So the flag the listener toggles is not the one that drew the chip. The selection list also probably lives behind the view model's getTagsInput() now, and no longer in the selectedTags field.

I could add a separate selected binding and keep both flags, but that gives two sources of truth. Instead the listener should flip loading from its current loading value, the same property the renderer sets. It should also read and write the list through getTagsInput(). As the existing comment notes, the chip is flipped before the list changes, so the two only agree if they started in step. The renderer now treats a null selection as empty, and the listener already guards against a null list value. A test should tap a chip and check that loading inverts and that the tag is added to or removed from tagsInput. A second tap should restore both.